The voice recording screen in chat has three faults. In time zones whose offset is not a whole number of hours, the elapsed time and the recording length show the wrong minutes. The 60 second limit only applies while the timer text is visible, so a recording can run past it. And leaving the screen mid-recording, or while the review dialog is open, leaves the recorder running and the dialog attached. Durations should read correctly everywhere, the limit should always apply, and closing the screen should end recording cleanly and discard the partial file.

Both duration displays build a `SimpleDateFormat("m:ss")` and format a millisecond span with it. The formatter treats that span as an epoch instant in the device's default time zone, so any offset that is not a whole number of hours shifts the minutes field. In a +5:30 zone, for example, 75000 no longer reads "1:15". Setting the formatter's zone to UTC makes the span format as a plain duration. I need that in the review dialog's `record_duration` and in the live `record_tip` inside `update()`. I could write the minutes and seconds out by hand, but pinning the zone is the smallest change and keeps the same output format.

In `update()`, `recordingMillions` is worked out and the 60000 ms check is made only inside `if (showRecordTime)`. When the timer text is hidden, the limit never fires and recording keeps going. I will compute the elapsed time before that branch. The drawable and text refresh stays behind `showRecordTime`, and the limit check moves out of it. That check must now also test `isRecording`. Until now the `showRecordTime` gate kept it from firing a second time, and without a recording guard a later tick could call `audioManager.stop()` and send `chatAudioMessage` again after the first send. Once it fires, the check still clears `showRecordTime`, resets the view, clears `isRecording`, stops the recorder and sends, as it does now.

`onDestroy` currently only closes playback when `audioManager.isPlaying()`. I will add two steps before that. First, dismiss `mReviewDialog` if it is showing, so no window leaks when the fragment goes away. Second, if `isRecording` is set, clear it, stop the recorder and call `deleteOldFile()`, so a half-made recording is thrown away rather than left on disk or sent. All of this sits inside the existing try, so any exception is still logged and `super.onDestroy` still runs in the finally. I still need to check that `deleteOldFile()` removes the current recording's file and that calling `stop()` here cannot clash with whatever stop path the touch handling uses.

Tests should check the following. With the default zone set to a half-hour offset, 75000 ms formats as "1:15" in both places. The limit fires exactly once at 60000 ms whether or not `showRecordTime` is true. Destroying the fragment mid-recording stops the recorder, deletes the file and sends nothing. Destroying it with the review dialog open dismisses the dialog.